Responses from the data sync API calls are delivered to callbacks, and those callbacks often need to update the UI. Every caller should be able to touch views directly, without crashes or manual thread hopping, because replies should consistently arrive on the Android main thread.

Right now ApiCall.client builds a Retrofit instance with a base URL, the scalars and Gson converters, and a custom OkHttp client from getNewHttpClient, but it sets no callback executor. Retrofit on Android usually defaults to the main thread anyway. Still, that default depends on platform detection, and nothing here states the contract. Callers that update views from onResponse or onFailure need that guarantee to be explicit. I also can't rule out that some callers are re-posting to the UI thread on their own. The other callers still need a look.

I'll set the callback executor on the builder to a Handler on the main looper, using its post method as the Executor. That fixes delivery at one place for every client built here, instead of each caller wrapping its callbacks in runOnUiThread. I'll add a short doc comment so the contract is visible. Synchronous execute() calls don't go through the executor, so they are unaffected. Callers that currently hop to the main thread themselves can drop that, and I'll probably update them. A test should check that enqueue callbacks run with Looper.myLooper() equal to the main looper.